The login flow tests cover a fresh Google sign-in, but nothing covers the case where the Google account's email already belongs to a site account. In that case the sign-in screens should ask for the existing account's password, link Google to that account, and show the link-success screen. Its button should then lead into the map with the session held by that user. This path is a common way for returning users to get in, and a regression here would lock them out or create a duplicate account. It needs an end-to-end test.

The Google sign-in test today does everything inline. It clicks the social button on the unified login, takes the activity started for a result, and discards the plain started activity that goes with it. It opens the screenset activity and taps the "googleplus" provider in its fragment container. It then opens the host activity, waits for the web sign-in page to finish, and feeds that page's result code and intent back to the host. After that it waits for the screens to finish and checks the result intent. All of that is locked inside one test method, so a second Google scenario would have to copy roughly twenty lines of fragile Robolectric choreography.

The linking scenario needs the same start: reach the screenset from the login, then complete Google's sign-in with a given email. What differs is what happens after the code comes back. So I want two static helpers. One clicks the social button and returns the result-intent. The other runs the Google button through to the host receiving the page's result. It stops before any wait on the screens finishing, because in the link case the screens do not finish. They show a password form. The existing test keeps its own wait for screens::isFinishing after the helper call, so its behaviour stays the same and only its shape changes. I make the helpers static to match how `open`, `next` and `waitFor` are already used. I considered a parameterized test or a base flow with callbacks, but that is heavier than two plain helpers for two callers.

For the new test I create a site account through `Gigya.createAccount(email)`. I set its password and mark it verified, because an unverified account probably triggers a different screen. I then sign in with Google using that same email. The link-account screen renders asynchronously, so I wait for a view tagged "password" in the container before touching it. Then I type the site password and click the view tagged "submit". Those tag names are my guess at how the screenset renders its fields, and they need checking against the markup the fake backend serves.

The assertions should pin down several things. The next activity is `LinkSocialSuccessActivity`. It carries the route extra `com.garsalio.enjoy.ACCOUNT_LINK_SOCIAL_ROUTE` with "redirectToMap". The backend's site account now lists "googleplus" among its providers, which is the actual link and not just the UI reaching a screen. Opening the success activity and clicking its binding's button leads to the MAP activity. Finally, `UserSessionManager` holds a session whose username is the email, which proves the user entered as the existing account.

There are edge cases to watch. The email is randomized per run so accounts from other tests don't collide. The password wait must stay a wait, not an immediate lookup. Reading `result.binding.button` assumes the binding field is reachable from the test package, and I still need to confirm that. `site.providers` must be a collection the fake backend mutates when it links. If it is a copy, the assertion will always fail.

No production code should need to change for this. The work is all in the test file, and the existing Google test should stay green after the helpers are pulled out.